In the credit base-message screen, the layout manager for the "more info" RecyclerView (related_first_rv) sits in a local variable named linearLayout. That name reads like a LinearLayout view rather than a layout manager, which misleads anyone reading the setup code. Give it a name that says what it is, with no change in behaviour.

The initialisation code finds related_first_rv, creates a LinearLayoutManager, sets it to vertical orientation and attaches it to the RecyclerView. It then sets fixed size and attaches a CreditBaseMsgFirstAdapter. The local variable holding the manager is called linearLayout. In an Android activity that name suggests a LinearLayout widget, and the surrounding fields, such as more_info_list_layout, are real layouts, so a reader could easily confuse the two. Renaming it to layoutManager describes its role plainly.

The variable is local, and its only uses are the orientation call and the setLayoutManager call, so only those two references change. Nothing outside the method can see it. I am not touching the orientation, setHasFixedSize or the adapter wiring. I am also keeping the explicit setOrientation call instead of folding it into a constructor argument, so the change stays a pure rename. No new test is needed. Compiling and confirming the list still shows vertically is enough.